Several classes build their Bundles through a helper taken from an internal package of a Google Play services ML Kit library, `com.google.android.gms.internal.mlkit_vision_common.o`. That is not a public API, and it can change or disappear in any library update. Bundle construction across the app, including PayPreferenceActivity's start event, should depend only on supported AndroidX APIs, with the same keys and values as today.

In onStart, PayPreferenceActivity posts a "short_url_success" event through EventBus. The payload is built with `o.b("event_type" to "pay_preference_started")`, where `o` is imported from an internal mlkit_vision_common package. Judging by its arguments and how other files use it, `o.b` takes key/value pairs and returns a Bundle, and `o.a()` appears to return an empty one. AndroidX core already offers `bundleOf` with the same shape, so I'm replacing the import and the call with `androidx.core.os.bundleOf`. The keys and values stay as they are. Writing a local helper wouldn't help: the project already depends on core-ktx.

The same helper appears in many other files: ShortUrlBehaviour, the prefetch messenger and task, WebKitLandingState, the presenters, ButtonAction's spread map, fragment arguments, and SelectorViewModel's empty `o.a()`. All of them need the same replacement. Some still import other internal mlkit_vision_face symbols, which I'm leaving alone for now. A test should check that the posted Bundle contains "event_type" = "pay_preference_started". For the other call sites, tests should cover null values such as IME_HEIGHT and the Long and Boolean values.